ImageUtils2 has two problems. When writing bytes to a cache file fails, the file is still handed back, so callers treat a partial or empty file as a valid image. Separately, the stream opened to decode a raw resource into bytes is never closed, and neither is the stream opened to measure a file's size. Repeated sharing of images can leak file handles this way.

I want callers to get null whenever the cache file could not be written or closed cleanly. I also want every stream these helpers open to be closed on every path, including when decoding throws an Error.

Today writeBytesToFile wraps the file in a buffered output stream and writes the array. If the write throws, it logs FILE_WRITE_FAILED and carries on. The finally block flushes and closes, logging CLOSE_FAILED on an IOException. Then it returns the file regardless, and the trailing comment even says write errors are only logged. The caller that creates the cache file through ImageCache says it returns null only when creating the file throws. So a failed write looks like success to anyone who checks for null.

The least invasive fix is to clear the local file reference in both failure branches: the write catch and the flush/close catch. A failed close matters too, because buffered data may not have reached disk. I considered throwing the exception up to the caller instead. But the caller already catches IOException and returns null, and the write catch also handles non-IO Exceptions. Returning null keeps the method's contract shape and the caller's code unchanged. Only its comment needs updating to say null also comes back when writing fails. I still need to look at other callers of writeBytesToFile, if any, to check they null-check the result. I also wonder whether the partially written file should be deleted from the cache. I'll leave that out for now, since the cache probably manages its own files.

For the resource path, openRawResource's stream is passed inline to decodeStream and dropped. I'll hoist it into a local declared before the try. Then a finally block can close it when it's non-null, logging CLOSE_FAILED on an IOException. The catch there is only for Error, such as OutOfMemoryError. The finally has to run in that case as well, and a finally covers it naturally. The empty-array default stays as it is.

getFileSize has the same issue. It opens a FileInputStream, calls available(), and never closes it. Any Throwable is logged as FILE_SIZE_FAILED. I'll move the declaration outside the try so the stream can be closed in a finally, again logging CLOSE_FAILED. The returned size stays the same. I'm not switching to File.length() here; that's a separate behaviour question, since available() on a fresh stream yields the length as an int. I also can't use try-with-resources, because the surrounding style and possibly the language level favour explicit finally blocks. An InputStream import is needed for the resource stream's declared type.

Tests should check three things. First, writeBytesToFile returns null when the stream write or close throws, for example when the target is a directory or unwritable. Second, it returns the file with the exact bytes on success. Third, the resource-to-bytes and file-size helpers still give the same results while closing their streams, which I can verify with a stream wrapper or a strict-mode leak check.